The list/detail share screen composable in ShareFolderDialogsKt is hard to read because its local variables have names that do not match what they hold. The collected NasController settings state is called filterQuery. The pane navigator is called share. The "both panes are expanded" flag is called showErrorSnack, and the last destination's content key is called journeyTitle. A sibling composable in ComposeHelpersKt has the same problem: its expanded-pane flag is named as if the panes were hidden. I want these names to describe what the values actually are, so the layout logic can be followed and maintained safely. Behaviour must not change.

The composable collects NasController.settingsFlow into a MutableState and remembers a list/detail pane scaffold navigator. It reads the list pane's PaneValue from the scaffold value and compares it and the detail pane's value against AlignmentPresets.expanded. It takes the contentKey of the last entry in destinationHistory, or null when the history is empty. It then builds a remembered back lambda, installs a BackHandler, and passes everything into ShareItemList through ItemListContent and ShareDetailPaneContent. The logic is sound, but the names mislead. A reader sees showErrorSnack and expects a snackbar, when the value really means the list and detail panes are both expanded side by side. The value named journeyTitle is a pane content key, share is the navigator, filterQuery is the settings state, and selectDir is just the list pane's value.

I plan to rename only. filterQuery becomes settings, share becomes navigator, selectDir becomes listPaneValue, showErrorSnack becomes bothPanesShown, and journeyTitle becomes detailKey. I am choosing bothPanesShown over something like isTwoPane because the companion composable in ComposeHelpersKt is getting the same name. There, bothPanesHidden becomes bothPanesShown and the local hidden becomes expanded, matching the AlignmentPresets.expanded it holds. Using the same vocabulary in both places makes the parallel structure obvious. I will keep the existing comments, since they already describe the condition correctly: true only when both panes equal expanded, and null when the history is empty.

I considered going further and renaming the constructor parameters inside ItemListContent and ShareDetailPaneContent, or SettingsLambda. Those classes probably carry the same confusing names internally and still need a look. I am limiting this change to locals so the edit stays mechanical and cannot alter the arguments. The argument order in each constructor call, the composableLambda keys 1812382827 and 2048061002, the 3456 flags and the remember/changed sequence all stay exactly as they are. Reordering anything there would change the composer slot layout or which argument lands in which parameter.

The edge cases are the ones the code already handles. detailKey stays nullable when destinationHistory is empty. The remembered back lambda is still rebuilt when either the scaffold scope instance or the navigator changes, because composer.changed is now called on the same object under its new name. The String cast on contentKey is unchanged.

Since nothing functional changes, a test should pin the behaviour that the names now describe. The detail content should receive true exactly when both the list and detail pane values are expanded, and false otherwise. The key passed to it should be the last destination's contentKey, or null with an empty history. Back handling should be enabled only when getPreviousDestinationIndex("PopUntilScaffoldValueChange") is non-negative. Running the same checks against the ComposeHelpersKt variant would confirm that the shared bothPanesShown meaning holds in both places.